The note data-access code is cluttered with casts that do nothing. Wherever it loads a note's attachments, it casts each fetched attachment to AttachmentBO and casts the note to NoteBO before setting its attachment list. The types are already right, so the compiler flags these as redundant, and they make the repeated loading blocks harder to read. The same clean-up is happening in the subscription and version DAOs. The wanted outcome is that these spots read plainly, with no redundant-cast warnings. Loading notes and attachments must behave exactly as it does today.

Several query methods in NoteDAO repeat one pattern. They run a first query that builds a note, then a second query, ps2, for that note's attachments. They loop over rs2, build each attachment with getAttachment(rs2), add it to a new ArrayList<AttachmentBO>, and then set that list on the note. One copy calls it as this.getAttachment(rs2). In every copy, the result of getAttachment is cast to AttachmentBO, with an odd run of spaces inside the parentheses. The note is also cast to NoteBO just for the setAttachments call, although the very next lines call setActionType and notes.add on note without any cast.

These casts are leftovers rather than real conversions. That the code calls setActionType directly on note suggests note is already declared with a type that has the note setters, probably NoteBO itself. The attachment variable feeds straight into an ArrayList<AttachmentBO>, so getAttachment probably already returns AttachmentBO. Before I drop anything I still need to confirm two things in the rest of the file: that getAttachment is declared to return AttachmentBO, and that every note variable at these sites is declared as NoteBO, or as a type that declares setAttachments. If either is wider, removing the cast would break compilation, and I would narrow the declaration instead of leaving the cast in.

The fix is to delete the casts and change nothing else. I considered pulling the repeated attachment-loading loop into one helper, since there are many near-identical copies. That would be a bigger change, with its own risk around how ps2 and rs2 are opened and closed in each method. Those copies also differ slightly: some set the action type and some add to a notes list, while one does neither. Keeping this change purely mechanical makes it easy to review, and it matches the parallel clean-up in SubscriptionDAO, where the iterator cast goes away, and VersionDAO, where the String casts on map lookups go away because the collections are already generic.

On edge cases: a cast that is redundant at compile time can never fail at runtime. So behaviour cannot change, even for empty attachment result sets or notes with no attachments; the loop just produces an empty list as it does now. The only way this goes wrong is a compile error, which the build would catch at once. I also want to make sure the this.getAttachment copy resolves to the same method as the others, rather than an overload with a different return type.

Nothing else has to change in other code. Callers of these DAO methods get the same lists of the same objects. No signatures change, because only method bodies are touched. I'll sweep the file for any other cast of the same shape that was missed, so the class ends up with no redundant-cast warnings rather than fewer.

For tests, I don't need new assertions about the casts themselves, since there is nothing observable to assert. What should be pinned down is that the existing note-retrieval paths still return notes whose attachment lists hold the rows the attachment query yields, in the same order. Where the method sets it, the action type should also still be filled in. A clean compile with redundant-cast warnings enabled is the main check that the clean-up is complete.